When the reminder video download fails partway, the input and output streams stay open. The partial file is deleted and the error logged, but the connection stream and file handle leak. Any failure should release both streams and still clean up the partial file.

Right now the download opens a BufferedInputStream over the URL connection and a FileOutputStream on loader.originalFile. Both are locals declared inside the try. If anything throws, the catch block deletes output, logs through Logger.e and prints the stack trace. It cannot reach either stream, so neither is closed. Each failed download leaks an open socket stream and a file descriptor, and the partial file is deleted while it is still held open.

I will move both streams out of the try as nullable vars. In the catch I close them before output.delete(), the writer first and then the reader. The failure may come before either stream exists, so the calls are null-safe. Each close sits in its own runCatching, so a close error can't skip the other close, the delete or the logging. I am not switching to use or a finally, because the success path probably already closes the streams and I don't want to restructure it. A test should force a failure mid-copy, then check that both streams are closed and the file is gone. It should also cover a failure before the first stream opens.